In the round pipe/bar weight calculator screen, the result field, its label and its unit are named as if they held an area, but the number shown there is a volume. It is the ring cross-section multiplied by the length. Anyone reading or editing this screen is misled about what the output means, and this is the kind of mismatch that later produces wrong unit handling or wrong wording. I want the code names for that output to say "volume". Nothing the user sees, shares or saves to history should change.

The calculator computes its last output in four places: twice in the text-change recalculation and twice in the calculate button handler, once per branch of an if/else each time. In every case the formula takes the outer diameter squared minus the inner diameter squared, where the inner diameter is the outer one minus twice the thickness. It multiplies that by π/4 and then by the length multiplier. That is an annular cross-section times a length, so it is a volume. The result goes into a TextView field called areaView. The matching label and unit views are locals named areaLabel and areaUnit, bound to R.id.u15 and R.id.u25. The output view itself is bound to R.id.u5.

The code is not computing the wrong thing. The identifiers simply misdescribe the quantity. Someone who sees areaView would reasonably expect square units and could write code on that assumption. I plan to rename the three identifiers to volumeView, volumeLabel and volumeUnit, and to leave the arithmetic alone.

I'm keeping the change to identifiers only. The view IDs u5, u15 and u25 stay as they are, so the layout files need no edits and nothing in the view lookup changes. The field stays public and keeps its position in the same multi-field declaration. Only its name changes, so any other code that reaches into this activity by field name would break at compile time. I need to check the project for outside references to areaView before I rename it, though I expect there are none. The two label and unit locals are final and stay inside the method, and the share and history click listeners capture them. Those listeners must use the new names, so every use of the old names has to be updated together.

There is also a local double called area that holds the computed value in all four branches. I'm leaving it alone in this pass to keep the change limited to the view names. It is just as misleading, so it probably deserves the same treatment in a follow-up. Separately, I should check the string resource and layout text behind u15 and u25. If the label or unit the user sees says "area" or uses square units, the wording has the same problem. That would be a resource change rather than a code change.

The places to update are the field declaration, the findViewById assignment, the two local declarations, the four setText calls, the share-text builder and the history resultsBuilder. In both builders the view, label and unit are read through getText().toString(). The separators and trailing text, including the ". \n" and tab padding in the share text, must come through unchanged so that shared messages and saved calculation records look exactly as before.

Because this should be a pure rename, a test should check that behavior is the same. It should enter a diameter, thickness and length in both branches and confirm that the volume field shows the same formatted value as before with the "####.####" pattern. It should also confirm that the shared text and the saved calculationRecord.result still put the label, value and unit in the same order with the same separators. A clean compile with no leftover references to the old names is the main check.